In the image gallery, a quick tap on an image is supposed to close the gallery, while other gestures should leave it open. Holding a finger on an image and then releasing should not close the gallery, since that is not a tap. The gesture hookup should also use the gesture library's readable listener API, because the current method names are unclear.

The view holder registers an anonymous listener on the gesture layout's controller through `a(...)`, subclassing `com.alexvasilkov.gestures.b_2.f`. It overrides `a`, `b` and `e`, and what each one does is unclear from the names alone. The down callback records `downX`/`downY` and clears `moved`. The up callback reads the release position, probably compares it with `touchSlop`, and closes the gallery if nothing moved. The third hook sets `moved`, and its comment says it reacts to scrolls. Real movement seems to be caught already by the slop check on release. What is missing is the case where the finger stays still but is held down: that still reads as a tap and closes the gallery.

I'll register through `setOnGesturesListener` with `GestureController.SimpleOnGestureListener`. The overrides become `onDown` and `onUpOrCancel`, and `onLongPress` sets `moved` after calling super, with the comment updated to match. I still need to check that this library version exposes these names and that any imports elsewhere are in line. Tests should cover three cases: a plain tap closes the gallery, a long press followed by release keeps it open, and a drag past the slop keeps it open.